Several activity tests each carry their own private copy of the same finger-tap helper. It finds the view's centre in its window and sends a touch down and up through the root view. The copies have drifted: one holds the up event for 50 ms and another for 80 ms. We want one shared tap that every test uses, so the tests simulate a user's touch the same way.

In IntelligentSearchHouseActivityTest, tap(View) reads the view's location in its window and computes the centre. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later through getRootView(), and idles the main looper for 500 ms. EvaluationActivityTest and NewsDetailActivityTest hold near-identical copies. The Evaluation copy puts 80 ms between down and up. Because each copy is private, any fix or refinement to how a tap is simulated has to be made several times, and they already disagree. I'll move the touch dispatch into a small final utility class in com.ralsanex.platform with a static tap(View), and use the 50 ms gap that two of the three copies already share.

Each test keeps its own looper handling around the call: here, the 500 ms idleFor afterwards. Only the dispatch is shared, since the idling needs differ from test to test. I can drop the SystemClock and MotionEvent imports from this test. The other two tests change the same way. The Evaluation test moves from an 80 ms to a 50 ms press, so its taps probably still need checking to confirm they register as clicks. Existing tests that tap through this helper, such as CheckBox rows, should keep passing unchanged.